On the complaint order details screen, the countdown keeps ticking after the screen is closed. It also speeds up when the data reloads after a refresh event. An order with no images never gets its flow list shown. The countdown should stop with the screen and tick once per second, and a missing image list should not hide the flow list.

The countdown is driven by `hander.postDelayed(runnable, 1000)` whenever `timer > 0` after the data loads. The loading runs again on every RepairingRefreshEntity, so each reload posts another chain of the runnable on top of any that is pending. The ticks then probably stack up. `onDestroy` only unregisters the EventBus and never touches the handler, so the runnable can keep firing against a destroyed activity. I will call `hander.removeCallbacks(runnable)` just before the post, which keeps a single tick chain alive, and again in `onDestroy`. Guarding with a started flag is another option, but removing the callbacks is simpler and also covers reloads that reset `timer`.

For images, the loop over `imgList` throws when the list is null. The existing comment says the exception is caught, so the flow list that follows is never set. A null check around the loop lets the flow list populate with no pictures added. A test should pin that repeated refreshes keep one tick per second, that nothing is posted after destroy, and that a null image list still shows the flow.